This file still logs the invalid-widget-id message through the in-house `logging.Logger`, while the surrounding player code is moving to Timber. All logging should go through one library, so output is tagged, filtered and configured the same way everywhere.

In `MiscUtils`, when `appWidgetId` is below zero, the code only logs that the id is invalid and does not enqueue a worker. It logs through `Logger.global.log(...)`, and that is the file's only use of `logging.Logger`. The player-sheet classes are being moved to Timber calls (`Timber.d`, `Timber.w`), so keeping the old logger here would leave logs split across two systems.

I am replacing the import with `timber.log.Timber` and the call with `Timber.d`, keeping the message text as it is. Debug level fits, because this is a quiet skip path, not a failure. The negative-id check and the enqueue branch stay the same. Two things need a look. First, I should confirm that a Timber tree is planted somewhere, otherwise the message disappears. Second, I should check whether anything else still depends on `Logger.global` before that logger is retired. Tests can keep pinning down that no work is enqueued for a negative id.